The view holders shared by our list presenters now expose their item binding as `binding` rather than `dataBinding`, and the uninstall-app list presenter still uses the old accessor. Until it moves to the new name, it blocks a consistent build across the presenters. The uninstall list has to look and behave exactly as it does now: same badge toggling and same check-box images.

In `onBindViewHolder`, the presenter casts the holder to `ComponentViewHolder` and reads its `dataBinding` as `ItemAppUninstallBinding`. It does this once into a local `binding` and then again at every use. A non-empty payload list is handled by reading only `list[0] as Boolean`: true makes the badge visible and false sets it to GONE, and the check image is left alone. Without a payload, `appInfo.checkState` picks `checked_box` or `check_box`. The holder's property is being renamed to `binding`, and other presenters such as the subscribe, permission, asset and rank list ones move to it at the same time. Every reference here therefore has to follow the new name.

I'll keep this a mechanical rename and change nothing else. The repeated casts could be folded into the existing local `binding`, and that would be tidier. Doing it here, though, would mix a cleanup into a rename that other presenters apply the same way. The unchecked Boolean cast on the payload also stays as it is. Any other caller of the old name across the project still needs a check. A test should bind with payload true and with payload false and confirm only the badge changes. It should then do full binds with `checkState` true and false and confirm the two drawables.